BaseConnection exposes several operations under two names each, where one method only forwards to the other. Examples are getConnectionProperties next to getProperties, closeLogicalConnection next to resetLogicalConnection, and parseAttributes next to parseOptions. There are also open, getBulkLoadBatchSize and getImplicitDateMode. This makes it unclear which name is the real entry point, and a subclass can override one name while callers use the other. Each operation should have exactly one name, and every caller should use it, with no change in behaviour for connecting, XA logical connections or spy logging.

Right now several BaseConnection methods are thin forwards to another method:
- open(cp, fac, config) calls initialize(cp, fac, config).
- getConnectionProperties returns the same field as getProperties.
- getBulkLoadBatchSize returns getDefaultBatchSize, which is 2048.
- closeLogicalConnection calls resetLogicalConnection, which resets state only when no global transaction is active.
- getVersion returns getImplicitDateMode, which returns 0.
- The static parseAttributes calls parseOptions.

BaseDriver has the same pattern: getDriverInfo only returns createConfig. I want to delete the forwarding names and keep the method that does the work. I won't mark them deprecated, because as long as they stay, a subclass can override the alias and its override quietly stops mattering.

That is the real edge case. Before deleting, I need to check every subclass of BaseConnection for overrides of getImplicitDateMode, getBulkLoadBatchSize, closeLogicalConnection or getConnectionProperties. An override of getImplicitDateMode, for instance, currently changes what getVersion returns. Any such override has to move to the surviving name, or behaviour changes without a compile error.

Callers must switch to the surviving names:
- PooledXAConnection moves to resetLogicalConnection, still passing xaActive.
- BaseLog moves to parseOptions for the spy attributes.
- The XADataSourceImpl path that used open, and any getDriverInfo users, still need a look.

I'll also merge the two doc comments so the one on resetLogicalConnection covers both closing and reuse. The initialize() comment should no longer mention open.

Tests should confirm the following:
- Closing an XA logical connection resets state when xaActive is false and leaves it alone when it is true.
- A spy attribute string is still parsed into name/value pairs.
- getVersion returns 0 and getDefaultBatchSize returns 2048 on the base class.
- Connecting through both the driver and the data source paths still succeeds.